In ActivitySelectPic, the method that starts the bucket loader is named `initLoader2`. The "2" says nothing about what it does and hints at a leftover second version. Rename it so the name says it initializes the bucket loader, and keep behavior unchanged.

Today `onCreate` calls `readIntentParams`, then `initViews`, then `initLoader2`. That last method calls `getLoaderManager().initLoader` with `loaderId` and `loaderCallbacks`, casts the result to `BucketLoader`, and hands the activity's `statusBox` to it if it differs. Nothing in the name `initLoader2` tells a reader that, and the suffix makes people hunt for a first version. A comment in `initViews` also names the method. It warns that `loaderCallbacks` must exist before the loader init runs and notes that `onRetry` checks it for null. So the rename has to update that comment too, or the comment will mislead.

I'm renaming to `initBucketLoader` because it matches the `bucketLoader` field and the `BucketLoaderCallbacks` type. I'm not merging the method into `onCreate`, since keeping it separate keeps the ordering contract readable. The method is private, so only references in this file can break. I'll still search the file, including `onRetry`, for any other call to the old name. No behavior changes, so compiling is enough and no new test is needed.